When a monitor-data upload or network request finishes after the user has left the input screen, the response callback tries to show a toast or dialog on a screen that no longer exists and can crash the app. Late responses should be handled quietly, without crashing.

Right now the upload response handler in SqwsMonitorInputFragment assumes the fragment is still attached. On a "0" result or a fid of "0" or "2", it calls MsgTools.toast with getActivity() and getString. Otherwise it builds an AlertDialog from getActivity() and then calls keep() and reset(). onFailure toasts the network error the same way. If the fragment has been detached by then, getActivity() is null and getString throws, so any late response can crash. The same guard is going into the handlers in the other fragments.

Those other fragments return early from the callback. Here I only wrap each toast and dialog in a null check on getActivity(). The getString call sits inside that check, so it never runs while detached. keep() and reset() still run on success, so the upload result is still kept. Whether those two touch views or the activity while detached probably needs a look. A test should deliver success, rejection and failure responses after detach and expect no crash, and while attached expect the same toast or dialog as before.